The class that produces and reports the "nas" signals, collects them through a WebView and appends them to click and impression URIs is named NativeAdLoader2. That name says nothing about what it does and implies an ad loader it is not. The error reporter already logs its failures under "SignalGeneratorImpl.initializeWebViewForSignalCollection", so logs and code disagree. Please give it a name that matches its job and the name used in error reports, and update every place that builds, casts or calls it. Behaviour must not change.

Today MultiTypeWrapper casts its target to NativeAdLoader2 in two callbacks. On success, and only when flag y8 is on, it reports "sgs" with the attempt count under "sgi_rn" and sets webViewInitialized. On failure, in x(), it reports the error under the tag "SignalGeneratorImpl.initializeWebViewForSignalCollection" and always emits "sgf" with the reason and attempt count. When y8 is on, webViewInitialized is still false, and initAttempts.getAndIncrement() is below z8, it calls initializeWebViewForSignalCollection again. The class being cast is plainly the signal generator: it holds signalReporter, signalContext, signalHosts and signalPaths, and it exposes isSignalTarget and withQueryParameter. Its name is the only thing out of step, and the error-reporter string already shows the name it should have.

I am going with a pure rename to SignalGeneratorImpl, not a new wrapper or type alias. An alias would leave two names for one class, which is the confusion I want to remove. The error tag already uses SignalGeneratorImpl, so picking that name brings code and logs together without touching any reported strings. I also rename the local variables nativeAdLoader and nativeAdLoader2 to signalGenerator so the callbacks read correctly. In SignalJsonBuilder and SignalFetcher I keep the local name `loader` and change only its type, because renaming it there adds nothing.

Everything that names the class has to change with it. That covers the import here, the factory case that constructs it in ComponentFactory, the owner fields and constructors in SignalJsonBuilder and UriSignalAppender, the casts in both SignalFetcher cases, and the static calls in UriSignalAppender. The class declaration itself and any other references probably live in files I still need to check. The retry logic must stay exactly as it is. That includes the && order, where the counter increments only after the flag and initialized checks pass, and the strict less-than comparison against z8. The x() parameter also stays nullable and is force-unwrapped.

Tests should pin down that nothing changes in behaviour. On failure with y8 on and the WebView not initialized, initialization retries only while the attempt count is below z8. With y8 off there is no retry, and the counter does not move. The "sgs" and "sgf" events and their "sgi_rn" values stay the same. The "nas" parameter is still added to matching impression URIs and added without a check to the click URI.